The theme constructor's setup of the ghost button colours, which drive the media preview's scrim, is hard to read. It builds throwaway colour values that are never used and writes the scrim's end colour as a bare zero instead of the transparent colour. The scrim should clearly fade from the palette's overlay colour to transparent, and the transparent-colour getter should be just as plain.

Right now the constructor declares a `Color2` companion, a `ColorValue` companion, an int taken from `ColorValue.DEFAULT_COLOR`, a `companion.getClass()` call, and a `colorText` built from that default. None of these feed into any field. The only values that matter are `colorPalette.colorOverlay` and `new Color2(0, 0)`, which become the two slots of `ghostButton`. The raw `0` is probably meant as transparent, but nothing in the code says so. `getTransparentColor` has the same clutter of companion locals and a `getClass()` call around a simple `new Color2(ColorValue.TRANSPARENT, ColorValue.TRANSPARENT)`.

I will build `ghostButton` straight from `colorPalette.colorOverlay` and a `Color2` whose day and night slots both use `ColorValue.TRANSPARENT`. I will add a short comment saying it is the media preview scrim. I will also reduce `getTransparentColor` to that single expression. I prefer the named constant over keeping `0` so that the scrim and the getter share one definition of "transparent". If `TRANSPARENT` is 0, behaviour is unchanged; I should still confirm that value. Nothing else needs editing. A test should check that `ghostButton`'s second colour and `getTransparentColor` both resolve to the transparent value for either `isNight` setting, and that the first colour is still the palette overlay.